Three of the Robolectric test classes each carry a private copy of the same way to start an activity and bring it to the resumed state. The funds tests call it `start`, while the settings and home tests call it `open`. The settings and home tests also each define their own way to fetch the next started activity. That duplication already drifts in naming, and any change to how tests launch screens has to be made several times. I want one shared, consistently named way for all the test classes to open activities and read the next started one. Test behaviour should not change.

Today the funds test class defines two private static `start` helpers. One takes a class and an Intent and runs `Robolectric.buildActivity(type, intent).setup().get()`. The other builds a default Intent from `app()` and delegates to the first. The settings and home test classes have the same pair under the name `open`. Each of them also has a private `next()` that asks the application's shadow for `getNextStartedActivity()`. The bodies are identical; only the names differ. That is how a reader ends up wondering whether `start` and `open` do different things.

The tests already share a support class that holds `app()`, `prefs()`, `waitFor` and the backend-user setup. That is the natural home for the launch helpers. I'll add `open(Class, Intent)`, `open(Class)` and `next()` there as package-private statics, with short doc comments. The support class then needs imports for `Activity`, `Intent` and `Robolectric`. I'm choosing the name `open` over `start` because two of the three classes already use it. That means only the funds tests need their call sites renamed. A base test class would also work, but the project already uses static imports from the support class for shared steps, so I'll stay consistent with that.

In the funds tests, I'll delete the two `start` helpers, statically import `open`, and rename every call. That covers the add-funds screen, `Transfer`, `Transfercopy` both with and without extras, `CountryTransfer` with the picker intent, `zajelcardTransfer`, both history screens, and the loop over history types. The `Robolectric` import becomes unused there and goes. `Intent` and `Activity` stay, because `transfercopyFor`, `fill` and the history loop still use them.

One edge case needs care. The funds tests call `next(before)` and `next(h)` with an activity argument. That is their own helper, which probably reads the started intent from that activity. I'll leave it alone and will not import the shared no-argument `next()` into this class. A static import with the same simple name as a method declared in the class is shadowed by the class's own method. So a call like `next()` there would not resolve to the import anyway, and importing it would only mislead. The settings and home tests have no such local overload. They import both `open` and `next` from the support class, drop their private copies, and drop their now-unused `Robolectric` import. Whether `RuntimeEnvironment` and `shadowOf` are still needed in those two classes is something I'll check when compiling, since other code in them may still use them.

The generic signature stays `<T extends Activity> T`, so the typed assignments still compile. The raw-typed loop over `Class<? extends Activity>` in the history test also still compiles, because it assigns to a plain `Activity`. The default-intent overload keeps using the application context from `app()`, just as all three old copies did. Activities therefore get exactly the same launch intent as before.

No new behaviour needs pinning down: this is a pure move. The check is that all three test classes compile against the shared helpers and that their existing assertions pass unchanged. That includes the spinner-to-picker round trip that feeds `CountryTransfer`'s result intent back into `Transfercopy`, which exercises the intent-taking overload end to end. If anything in the funds class still referred to `start`, compilation would catch it.